The utility that loads images by file name, used for headers, scan icons, weather icons and page backgrounds, is called `ImageLoader5`. The name sits beside `ImageLoader4` and says nothing about what makes this loader different. Readers have to open it to learn that it resolves an image from a name string rather than from a resource id. The class should be renamed so its purpose is clear at every call site, with no change in how images load.

In this fragment `ImageLoader5.loadImage(headerImage, headerImageName)` runs in three places. The first is when the header image becomes visible again. The second restores the header in festive mode when the pager is back on the selected channel. The third is when the white, transparent nav style is applied. In each case the image is picked by a file name string, and the name `ImageLoader5` hides that. I'm renaming the class to `AssetImageLoader` because it states what the class does, while `ImageLoader4` stays as it is. I'm not merging the two or adding a wrapper, because that would change behaviour and this is meant to be a pure rename. Here only the import and the three call sites change. The festive-mode condition and the visibility check stay the same.

The rename reaches well beyond this file. Java and Kotlin callers in the me pages, the main fragments, the channel fragments and the weather views all use `loadImage`, and one also uses `setBackgroundImage`. Each needs its import and call sites updated. Comments that name the old class, such as the one in MainZZGYFragment, need the same edit. Any other use still needs a look with a project-wide search, because a missed reference will stop the build. A behaviour test adds little here. The proof is a clean compile with no remaining `ImageLoader5` references, and the header, scan and weather icons looking the same as before.